Right now a Zoom-backed ("event") category sets up the Zoom SDK only when the user taps join, and it uses the signed-in session's token. The SDK should instead be set up once the category's live sessions load, using the meeting token fetched for the first session. Joining should then go straight to the meeting service.

Right now initializeZoomMeeting calls initZoomSdk with prefManager.getPrefData("token") and then runs ZoomJoinCoroutine. Each join tap therefore calls initZoomSdk, with a token that is not meant for the meeting. The meeting token belongs to the list step. When SessionDataObserver has an "event" category and the first session has a meetingId, it can launch ZoomTokenJob in the view model's scope. That job should pass response.token to initZoomSdk, and any failure should go to onError instead of the old showZoomToken/showZoomError. I'm choosing this over fetching the token inside initializeZoomMeeting so the SDK is ready before the user taps anything.

Once that's in place, the join only needs ZoomJoinCoroutine, and the comment should explain that setup happens earlier. If the token job fails or has not finished yet, the join probably finds no meeting service, which ZoomJoinCoroutine should already handle. ZoomTokenJob's HomeView import also moves to app.view. The tests should assert that the SDK's initialisation dialog shows up when the list loads, without any join tap.